The channel list model is defined twice. The main screen's view model pages `messaging.ChannelItem`. The channel screen interface exposes `app.phonenumber.ChannelItem`. These are two different types with the same name, even though both describe the same messaging channel. Code that moves channel data between the main screen and the channel screen has to deal with the mismatch, and the duplicate names are confusing. We want one shared channel model from the messaging package, used by both screens. That keeps the paging flow, the channel screen contract and their consumers in agreement.

Right now `MainViewModel` imports `messaging.ChannelItem`. It uses that type in the `channels` MutableStateFlow, in its read-only `channelsState` view, in the return type of the private `createPagingFlow()`, and in the overridden `getChannelsPagingFlow()`. That flow is built from a `Pager` configured with a page size of 5, and the doc comment describes an initial load of 10 with appends of 5. On the channel screen side, the `ChannelScreen` interface returns `StateFlow<ArrayList<ChannelItem>>` from `getChannelItems()`, but that `ChannelItem` comes from `app.phonenumber`. So the two sides agree only by name, not by type.

I am consolidating on a single `Channel` type in `app.messaging`, next to `MessageState`, which the channel screen already imports from there. The only edits in the view model are the import and the generic arguments. The paging config, the StateFlow wiring and the override structure stay untouched, so runtime behaviour should not change. I could instead point one side at the other's existing `ChannelItem`. I prefer a neutral name in the messaging package because one of the two current types sits under phone numbers, where channel data doesn't belong.

Other places have to follow. The interface that declares `getChannelsPagingFlow()`, probably `MainView`, needs its signature updated. The paging source that `createPagingFlow()` builds and any adapters or mappers that read channel fields probably need updating too. I still need to check whether `Channel` keeps every field both old types exposed. A test should confirm that `getChannelsPagingFlow()` emits paged `Channel` items with the same page sizing, and that `getChannelItems()` compiles and yields the same type.